The plugin announces itself as "JokePlugin" when it is enabled, which misleads anyone reading the server log. Worse, a player who has the delete permission cannot delete a quote: they are told "Selected quote doesn't exist" and the quote stays. Players should be able to delete quotes.

There are two unrelated faults in QuotePlugin. First, enabledMessage logs logPrefix plus "JokePlugin v" plus the version. That name is probably left over from an earlier plugin, and it should say QuotePlugin. Second, in the delete-quote path, the player branch checks player.hasPermission(permissionDeleteQuote) and sets rtnBoolean to true. Then, instead of deleting anything, it sends "Selected quote doesn't exist", so a permitted player can never delete a quote.

The fix for the player branch is to call deleteQuote(quoteID), as the ConsoleCommandSender branch probably already does, so both callers share one deletion routine. I still need to check that deleteQuote handles a missing ID itself and reports that to the sender. Otherwise the "doesn't exist" message belongs there rather than here. Tests should pin down two things. The startup log should contain "QuotePlugin v1.0 enabled". A player with delete permission who deletes a quote should make it gone, so that quoting that ID afterward reports "Quote not found".